When unpacking the game data fails, the launcher needs to show a dialog. If the device is out of storage it should say so instead of just asking for a restart. Once extraction finishes, the launcher should open the game screen and close itself.

The extraction task copies assets using copyInputStreamToFile and already imports showRestartDialog, but nothing in it turns a failure or a finished extraction into something on screen. The launcher, VersionCheckActivity, calls ExtractAssetsTask.onExtractionFinished when the stored version matches, so that entry point has to exist and start AdventureGameActivity. For failures, showRestartDialog takes a restart flag, and false switches the text to no_space. So I pass restart as true unless the IOException message contains "ENOSPC". A null message then still gets the restart text.

I put both helpers in a companion object taking the activity. That way the launcher and its callbacks, which probably run off the UI thread, call them with no task instance. Those callers probably have to hop to the UI thread first, and that still needs a look. The launcher finishes after starting the game screen, so Back does not return to it. Tests should check that an ENOSPC message gives no_space, other messages give restart_game, and the finished path starts the game activity and finishes the launcher.